The watch's background work (ImportService, Maintenance, SyncWorker, SyncArt, the timers, tiles and receivers) needs more from the shared preferences wrapper than it offers today. It has to write several values at once, write a single boolean or value, read an int leniently with a default, read floats with or without a default, and read a string set. Without these, that work can't read or write its settings through the same place the screens do.

Prefs is an abstract class of static members that pass straight through to PrefsHelper under the names the watch's screens use. It currently ends at setOpenCount. The background work uses different names, and the new tasks deal in floats, ints and booleans: the listen-rewards pricing task stores them in bulk, and the nightly stats task reads them. I'd rather keep one front door than have callers reach into PrefsHelper directly or rename every call site. So I add thin delegates. putAll, putBoolean and putValue go to PrefsHelper.putAll and putValue. getIntOrDefault goes to PrefsHelper.getIntLenient, which I still need to confirm behaves the way the name suggests.

The float readers reuse the existing three-argument getFloat. One adds a default of 0f and the other is just another name for it. I need to check that this overload really tolerates a value stored as a different type, since callers rely on "whichever way it was stored". getStringSet reads the raw map entry. It returns a new HashSet copy, because the set SharedPreferences hands back must not be mutated. If the key is absent or holds another type, it returns an empty set rather than null or a ClassCastException. The cast to Set<String> is unchecked. Tests should cover four cases: an absent set comes back empty, changing the returned set leaves the stored one untouched, getFloat on a missing key gives 0, and getIntOrDefault returns the default when nothing is stored.